The client code still refers to `net.minecraft.resources.ResourceLocation`. In the Minecraft mappings we are moving to, that class is named `Identifier`, so files that use the old name no longer compile. Every use in the client, including the vignette texture in the time-stop screen overlay, should point at the new type. Behaviour and texture paths stay exactly as they are.

ChronoScreen keeps a static VIGNETTE_TEXTURE, built with `ResourceLocation.withDefaultNamespace("textures/misc/vignette.png")`, and draws it during the time-stop wash. Beyond the import, the only use of the type in this file is that field's declared type and its factory call. The break comes from the upstream rename of ResourceLocation to Identifier. `withDefaultNamespace` is still there under the new name, so the fix is a rename of the import and both references, not a rewrite. I could use a fully qualified name inline as GlacierRenderer and PassiveToggle do, but this file already imports the type, so I keep the import and swap it.

The same rename has to happen everywhere the type is used. That includes WaterMesh, PostEffectSlot, the renderers' `getTextureLocation` overrides, BlockAtlas.sprite, ChronoSilence, and fields that take values from AwId.of, which probably now returns Identifier. There is no behaviour to test. A clean compile, plus a check in game that the vignette still draws with the same path, is enough.